On the RSA passcode screen, pressing the keyboard's action button can crash the app. On some keyboards the editor action arrives with no key event, and the submit handler fails. Submitting the passcode from the keyboard should work on every keyboard without crashing.

In RSAPasscodeActivity, the editor action listener calls onSubmit when the action id is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the key event is an ACTION_DOWN with KEYCODE_ENTER. Because || short-circuits, the event is read only when the action id is neither search nor done. That is the failing case. Android may pass a null KeyEvent to onEditorAction, for example for IME actions such as "next" or "go", or when no key caused the action. Calling event.getAction() on that null throws a NullPointerException.

The smallest fix is a null check on event inside the Enter-key clause. With it, a null event with another action id makes the condition false instead of crashing. Search, done and a real Enter key-down still submit, and the return value that consumes the action is unchanged. I don't widen the set of action ids that submit, because that would change behaviour. A test should send an editor action such as IME_ACTION_NEXT with a null event and check that there is no crash and no submit. It should also check that DONE with a null event still submits.